The UiUtils helpers carry a stray "2" suffix: safeShow2, safeDismiss2, safeCancel2, expandTouchArea2 and setHtmlText2. Callers across the app have to use these awkward names. The helpers should have plain names, with every call site updated and behaviour unchanged.

In UiUtils the dialog helpers safeShow2, safeDismiss2 and safeCancel2 return early on a null dialog. Anything the underlying call throws is logged and not propagated. expandTouchArea2 enlarges a view's tap area through its parent, and setHtmlText2 sets Html text with or without clickable links. Nothing in the helpers needs to change. The problem is only the numeric suffix, which says nothing and pushes every caller toward an odd name. I'm renaming each one to its plain form. I'm not adding wrappers that keep both names, because that would leave two entry points doing the same thing.

In MainFragment the two tip dialogs, for address and coupon, move from safeShow2 to safeShow. The same swap applies in the login activities, the cart buttons, PayResultActivity, AfterSaleDescItem and the React module. The two-argument setHtmlText and setHtmlTextNoLink both delegate to the three-argument overload, so their calls must be updated along with it. Other callers may still exist and need a search, and the compiler will catch any I miss. No test is needed for a pure rename. A build and a check that the tip dialogs still open is enough.